AssetUtil still logs its asset-loading failures through the old same-package Logger, which is out of step with the rest of the code that now reports through the shared logger in util2. Asset open and read errors should be recorded there too, so all failures appear in one place.

AssetUtil catches exceptions in three places: opening an asset stream from the AssetManager, reading an asset's text through StreamUtil.readString, and closing that stream in the finally block. Each one hands e.toString() to Logger.log, which resolves to a Logger in its own package because the file has no import for it. Sibling classes such as XmlUtil are moving to com.mividor.paybox.util2.Logger and its info method. If AssetUtil is left as it is, it keeps depending on the old logger and its messages end up apart from everything else.

The direct fix is to import util2.Logger and call info with the same e.toString() text. Methods that return values still return null or the unset text as they do now. All that changes is where the message goes. I still need to check that no other caller in this package depends on the old Logger before anyone removes it. A test can request a missing asset, then check that the method returns null and that the failure is logged through the util2 logger at info level.